After an app update that raises the database version, old cached event data should not survive: every table, including the events_ef table, should be rebuilt empty. Category lists read back as data items should also report their per-category totals, matching the raw category query.

The existing category test already checks the raw cursor: "Music" comes back with a catTotal of 2. What I still need to confirm is that getAllDataItems("category", "category") carries that same total into each item's count. The row at index 2 should hold 2, so the value the screens show matches the cursor. The upgrade path is the other gap. DatabaseHelper.onUpgrade probably drops and recreates only some tables, so rows saved into events_ef could outlive a schema change and show stale events. The fix is to make onUpgrade drop and recreate every table the helper creates, not to patch tables one by one, so a table added later is not forgotten.

For the test, I save event 1 into events_ef and call onUpgrade from version 1 to 2 on the writable database of a fresh helper. Then getDataItem("_id='1'", "events_ef") on the existing source must return null. I still need to check that the source works against the recreated tables and does not hold a stale handle.